The two composables in this menu file, MenuItemWithIcon and LanguageMenu, are hard to read and review. Their parameters and locals have meaningless names such as i, i2, i3, i4, i5, i6, str, arrayList2 and it2. The comments explaining the change-bit and default-bit rules refer to those same opaque names. Anyone checking the skip masks, default handling or menu-list building has to work out what each variable holds. I want descriptive names throughout both functions and their comments, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Both functions follow the usual composable calling convention. An int carries per-parameter change bits, a second int carries default bits, and a local accumulates the combined "dirty" state that decides whether the group is skipped. In MenuItemWithIcon these are i, i2 and i3. i5 holds the modifier's default bit and i6 holds composer.compoundKeyHash. In LanguageMenu the same roles use i, i2 and i3. The menu-building loop then adds arrayList and arrayList2 for the filtered and mapped lists, it2 for the translation iterator, str for the label and i4 for the reflected icon id. The remembered slot is rememberedValue2 and the final list is list3. None of these names says what the value means, and the comments have to say "i2 carries default bits" just to be followed.

I want the parameters to be changed and defaults, the accumulator dirty, and the modifier's default flag modifierDefault. The key hash becomes keyHash and the label becomes label. The menu pipeline becomes kept, items, translations, iconId, rememberedMenuItems and menuItems. changed sits alongside composer.changed(...), but one is a method call and the other a local int, so Java resolves them without ambiguity. The str local inside the LanguageMenu loop becomes label. That is a different method from MenuItemWithIcon's label parameter, so nothing is shadowed.

I am keeping this to names only, with no restructuring. The code suggests tidier options, such as pulling the repeated "defaults bit, else changed mask, else composer.changed" blocks into a helper, or replacing the magic masks 731, 46811, 146 and 9362 with named constants. Both would change the shape of code whose exact bit arithmetic has to line up with callers and with the restart blocks. A rename alone is easy to check. Every expression keeps the same operators, masks and shifts, such as ((dirty >> 3) & 14) | 3120 and ((dirty >> 6) & 14) | 1769856. The existing comments already explain those numbers, so I only update them to use the new names.

A few details need care. The restart blocks must still receive the original incoming values, not the accumulated ones. RecomposeBlock gets modifier2, imageVector, label, changed and defaults. ScreenContentWrapper gets changed and defaults. The comment there says the original bits are stored so a restart recomputes them. ModalBottomSheetContent, by contrast, receives the accumulated dirty value, as i3 was before. The parameters of LanguageMenu are final apart from onBackPressed, which is still reassigned when defaults bit 8 is set, so that non-final status stays. rememberedMenuItems is assigned the items list before the loop fills it. The catch block still replaces it with EmptyList.instance, and that value is what gets remembered.

Nothing outside this file refers to local variable names. Parameter names are not part of the Java call signature, so callers should be unaffected. Even so, I should probably check whether any tooling or reflection looks up these methods by parameter name. The only other thing that has to change is the comments in both functions that mention i, i2 or i3.

Since behaviour should not move, tests should pin down the existing contract. MenuItemWithIcon called with defaults bit 1 set should render with the empty modifier, and its restart block should carry the original changed and defaults. LanguageMenu should skip when all five slots report unchanged, and should use the fallback onBackPressed when defaults bit 8 is set. The menu list should drop excluded keys, pick the translation matching the language, fall back to an empty label, and become empty when reflection fails.